The point detail screen fails quietly in two ways. When setting up the map throws an exception, the error toast is built but never shown, so the user gets no feedback. Each upload's HTTP client is also never released, so its connections stay open after the request finishes, whether it succeeded or failed.

In PointDetail, the catch around the map fragment setup calls Toast.makeText with e.toString(), but it never calls show(). The message is created and then thrown away. The branch just above, for a null map fragment, does call show(), so this one is plainly an oversight. The fix is to append show() so it matches. I should check PoleDetail and PoleAdder for the same pattern.

In the upload task, the httpclient builds the request, and catch blocks turn an IOException and a more specific exception into responseString. Nothing ever shuts down the connection manager. I'll shut it down in a finally block rather than in each branch, so it runs after success and after either caught exception. It has to happen after the response is read into responseString, so the body is consumed first. A test should check that an exception in map setup produces a visible toast carrying the exception text.